The view binding classes look up required child views through a ViewFinder helper. That helper is imported from several different packages (viewutil, x1, views), and its method name is not always the same. Every binding should use the same standard AndroidX view-binding lookup for its child views, so the code is consistent and does not depend on these scattered ad hoc helpers.

Today DialogInviteFriendsBinding imports viewutil.ViewFinder and looks up btv_paste with ViewFinder.findChildViewById, casting the result to BorderTextView. Other bindings import a ViewFinder from x1 or from views, and some of them call findView instead of findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency. Its ViewBindings.findChildViewById does the same job, so I can swap the import and the call and nothing else. The missingId label, the id assignment and the null check that breaks out of the block all stay as they are. The exception still reports the id of whichever view was missing.

The same swap has to go into every other binding that uses one of these ViewFinder variants. That includes the ones calling findView. After that, I should probably check whether any ViewFinder class still has callers before deleting it. In this file I am keeping the explicit cast; it is harmless even if the AndroidX method is generic. A test should inflate the layout and confirm that bind returns the paste button. It should also confirm that a root without btv_paste still throws and names that id.